The ghost armor chestplate does not mark itself unbreakable the way the helmet, leggings and boots do. Its tick writes the text "tagValue" under "unbreakable" instead of a boolean, so anything reading the flag as a boolean finds nothing. The chestplate should behave like the other pieces and be covered by the same test.

Right now GhostarmorChestplateTickEventProcedure.execute updates the stack's custom data with putString("unbreakable", "tagValue"). Its own comment notes that this stores a string rather than a boolean, so a boolean reader misses it. The cause is simply the wrong put call and value. I'll switch it to putBoolean with true, keeping the same key and the same CustomData.update path. I'm not touching how the flag is read, since the other pieces' readers probably already expect a boolean. Writing true on every tick is harmless because it overwrites the same value each time.

For the test, ItemJobsTest already has a parameterized aGhostArmorTickMarksTheStackUnbreakable that covers helmet, leggings and boots. The switch falls through to boots by default, so I'll add "chestplate" to the ValueSource and give it an explicit case mapped to the chestplate procedure. Without that case it would silently run the boots tick. The test should pin down that after one tick the stack's custom data holds boolean true under "unbreakable".